The view-binding classes in the login databinding package inflate layouts through an unclear holder, `app.LoginIds.CommentListFragment`, and other bindings use similar holders such as `AppResources` or `R2`. They should resolve layouts and ids from the app's standard generated resource class, `R`, so references stay consistent and correct.

Today `LayoutQuickLoginBackgroundBinding.inflate` passes `app.LoginIds.CommentListFragment.layout_quick_login_background` to `inflater.inflate`. The holder's name points at a comment-list fragment, which makes little sense for a login background layout. It is unclear whether this value matches the real layout resource. The sibling bindings have the same pattern. They pull view ids from `app.LoginIds.LoginViewIds` and layouts from holders like `AppResources.Layout` or `R2.layout`. I would rather point everything at `com.gh.gamecenter.R` than keep patching each holder, because `R` is what the resource compiler produces for these layouts.

This binding has no child lookups, so the fix is small: add the `R` import and use `R.layout.layout_quick_login_background`. The unattached inflate and the manual `addView` stay as they are. So does the null-parent behaviour when `attachToParent` is true. The other bindings need the same switch for their layouts and for every `findChildViewById` id. The old holder classes probably become unused and still need a look before anything is deleted. A test should inflate each binding and check that the root view comes from the expected layout.